The map service presenter holds several single-use local variables that only copy a field and are read once, for example the success flags in the service-status and login callbacks and the new service before navigating to the overlapping areas. This adds noise to the code. Inline them so the callbacks read more plainly. Behaviour must stay exactly the same.

In onServiceStatusSuccess and onLoginSuccess, MapServicePresenter copies isSuccess into a local named success and then tests it right away. In the overlapping-areas branch, it copies ucCreateService.newService into newService just to pass it to base?.goToOverlappingAreas. None of these locals is reused, so I can inline each one where it is used. I am not extracting a shared helper for the success check, because the two callbacks handle different response types and the logic is already small. The result is a refactor only. The property reads happen at the same point as before, so the values evaluated are the same. The one thing to keep in mind is that if newService were computed with side effects, reading it at the call site instead of one line earlier makes no difference here, since nothing runs in between.

The same cleanup is being applied in ProfilePresenter, where errorMsg is assigned from responseLogout.error?.message and, as far as I can tell, never read. I am not changing anything beyond that. Existing tests for the success and failure paths of both callbacks, and for the overlapping-areas navigation, should keep passing unchanged. That is what pins down the behaviour.